The radio screen's tests cannot check whether the java.util.Timers it starts keep running after pausing or leaving it. Tests also repeat inline arithmetic to count a list's real rows. Both checks should be short, shared helpers, so the coming timer-leak tests stay readable.

Today BelvoraTest counts a list's rows inline: the adapter count minus the header and footer views. A shared `rows(ListView)` helper in the test support base class makes that one readable call, and it needs the `ListView` import. The radio screen is another case. Each `getMeta` call starts a new Timer, and the banner flipper uses a local Timer that nothing cancels. I am changing the activity to keep and cancel both timers. A test has to observe that, and it can only see threads.

Unnamed java.util.Timer threads are named with the "Timer-" prefix by default. So `timers()` counts live threads from `Thread.getAllStackTraces()` whose names start with that prefix. Other code may own Timer threads too, so the test should compare against a baseline taken after startup, not expect zero. A cancelled Timer's thread probably exits only after a short delay, so assertions on this count should wait for it rather than check once.